The language picker's click callback calls its string argument a "name", but it is really the language key that gets saved as the app language. The stored selected position also uses a generic setting name. Both should be named clearly, so they are not mistaken for a display name or for an unrelated saved position.

Right now the adapter's OnClickListener passes `name: String`, and in LanguageActivity I assign it straight to `language`, which then goes into `Common.setLang`. So the value is the identifier I persist, not a label. Calling it `name` suggests it could be a translated display string. I rename the parameter to `key` in both the interface and the anonymous implementation. Kotlin only needs the override's name to match to avoid a warning, but keeping them aligned makes the contract readable. While I'm in the adapter, I'll also tidy the Arabic right-alignment check into a single `defaultLanguage` local. The behaviour stays the same.

The save path calls `Common.setPosition(this, pos)`, which is ambiguous. I switch to `Common.setLanguagePosition`, which has to exist in Common. Every caller of the old setter, and its getter, needs a look. It also matters whether the preference key underneath changes. If it does, positions users already saved would be lost. A test should check that the selected key, position and flag are saved the same as before, including when `pos` is 99.